The left-padding helpers in HashValidation are named as if they dealt with fonts, and a PDF report header constant is named as if it meant "create". Both names mislead readers. They should say what they mean: padding at the front, and a credit amount.

Both overloads of PatchStringFont pad on the left. The String version prepends spaces for right alignment, and the int version returns only leading spaces sized to the digit count. The name reads like a typo for "Front", and it invites confusion with the real fonts used by the PDF code. I'm renaming both overloads rather than adding a correctly named wrapper. A wrapper would leave two names for the same thing. The methods are public static, so every caller has to move with them: the credit-count padding, the running-number padding, FormatDecimaladdPatch, and the reportPadding test. I should still search the project for any other callers.

In HashPdfReportFormat, CREATE_AMOUNT holds the text "Credit Amount". I'll rename the constant and its single setCell use, and keep the header text the same. The method bodies and the test's expected strings stay as they are, so the test only pins that the new names return the same results.